The text layer no longer fits the shared layer contract that the cut, shape and paint layers now follow. Its lifecycle, load, undo-history and scroll calls use the old names, so it cannot be driven the same way as the other layers. Redo is also broken for text. After clearing a page, undoing the clear and then redoing it, the text boxes stay on the page. The layer can also crash if a scroll restore or a panel hide runs before the scroll helper or the settings panel exists. Text should behave like every other layer here.

The text layer still talks to its collaborators through names the rest of the layers have dropped. It restores scroll with restoreScroll and steps the auto-scroller with scrollTo. It reads a scaleFactor field for placement and snapping, and centers new boxes with onPositionChanged(screenBounds, ...). It records history through memento.saveState and onUndoApplied, and reports load with onLayerDataRestored. Its lifecycle hooks are onLayerShown and clearSelection, and it registers the keyboard listener in registerKeyboardListener. CutLayer and the shape layer now use onLayerLoaded, resumeLayer and pauseLayer, and take the scale from the base class as scale. They snap with setSnapBounds(globalRect, scale) and place items with offset helpers that take viewport and scale. So the text layer has to move onto the same vocabulary or it stops compiling against the shared pieces.

Most of this work is renaming, and I want it to stay exactly that. The scroll runnable calls refresh, and the auto-scroller calls setCurrentScroll with the same newScrollPosition it computes now. Item placement keeps the padding formula, itemPadding × (0.75 + 0.25 × scale), and only swaps which field supplies the zoom. The box's selection listener and the change listener keep their bodies. The change listener just takes MementoAction.ActionType as its event type, because that is the type the history code works in. After a new box is added, it is selected, laid out, and then the keyboard is shown through showKeyboard. saveMemento still saves the items first and clears needSave afterwards. The only difference there is that it queues the data with enqueueItem.

The real behaviour gap is redo. The action switch handles undo and restore, and does nothing for redo. performUndo rebuilds the views from the data and empties the data list, the same order setLayerDataFrom uses. It then hands the data to the history, which now means pushing it on the redo stack. Redoing a clear has to do the reverse. Each box currently on the page goes back into the step's data as its getTextItemData. Then the views are removed and needSave is set, so the next save captures the emptied page. This keeps undo and redo symmetric: the step's data always holds whatever is not on screen. I also need to check whether removeAllViews alone is enough, or whether the itemViews list has to be emptied too so later loops don't see detached views.

Two null guards cover timing. The scroll runnable can be posted before scrollDelegate is assigned, so it refreshes only when the delegate exists. hideTextSettingsPanel2 can run before the settings panel has been set, so it hides the panel only when it is there. The keyboard toggle after that check still depends on the keyboardVisible flag alone, because toggleSoftInput flips the keyboard state and is safe to call only when the keyboard is known to be shown.

Other code has to follow. onLayerEnter now takes the fully qualified graphics LayerType, as CutLayer.show does. So whatever calls registerKeyboardListener, and whatever calls onLayerShown and clearSelection through the Layer interface, needs updating. TextItemView probably needs computeLeftTopOffset and showKeyboard in place of the old methods. Its change-listener interface has to take the new event type. The undo manager has to provide enqueueItem and addToRedoStack. The layer listener has to provide onLayerLoaded. Those probably arrive together, but each one still needs a look.

A test should add two boxes, clear, undo, and check that both boxes come back and the step's data is empty. It should then redo and check that the page has no boxes, that the data holds both items' data, and that needSave is true. A second undo should bring the boxes back again. Smaller tests should run the scroll runnable and hide the panel before their collaborators exist and expect no crash. One last check is that a box created at a point under zoom 2 lands at the same offset as before.